The D-pad wrap-around handling in the live channel grid views compares the selected position against a bare -1 literal. This hides what the value means and could drift from RecyclerView's own "no position" sentinel. Make the "nothing selected" checks say what they mean, with no change in behaviour.

In LiveHorizontalGridView, the key handling for DPAD_RIGHT and DPAD_LEFT first checks that `selected` is not -1 and that an adapter exists. Only then does it loop to position 0 at the end, or the reverse at position 0, when `loop` is set. The -1 stands for "no selection", which RecyclerView already names as `RecyclerView.NO_POSITION`. I'll swap the literal for that constant in both branches so the intent reads plainly. Since the constant equals -1, behaviour stays identical: the wrap logic and the `itemCount > 0` guard don't change.

LiveVerticalGridView has the same pattern in its DPAD_DOWN and DPAD_UP cases, so I'll update it the same way and add the `androidx.recyclerview.widget.RecyclerView` import it needs. The horizontal class already refers to `RecyclerView.Adapter`, so it probably imports the class already. Existing behaviour tests should pass unchanged. A test could pin down that with no selection, the edge keys don't trigger wrapping.